The view-binding helper for the education-level chooser screen implements Unbinder, but it has no way to release its references. After the screen is destroyed it keeps holding the toolbar, the done view and the six choice views. Unbinding should clear them, and it should fail loudly if called twice.

Right now the binder's constructor looks up `toolbar`, `viewDone` and `selectView1` through `selectView6` on the target activity via `Utils.findRequiredViewAsType`. Nothing clears them afterwards. The class implements Unbinder, so callers expect `unbind()` to drop those references. Without it, the activity's view fields, and the binder's own `target` reference, probably outlive the view hierarchy. The sibling binders for the intro, main, settings and error-dialog screens are getting the same method, so this one should follow their shape for consistency.

I'll read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is caught. Then I null each of the eight fields and set `this.target` to null. This binder wires no click listeners, so there are no listeners to detach, unlike the settings or intro binders. A test should bind, unbind, check that all eight fields are null, and confirm that a second `unbind()` throws.